On the channel screen, the shared grid adapter no longer decides on its own what a tap does. The screen now has to say it. Tapping a focus banner should open that item's list detail under the channel's title. Tapping a video should open the video detail screen with the channel's title. The adapter's data-changed signal may arrive on a background thread, so the grid must still redraw without touching views off the UI thread. Adapter change events should also reach the app log. Without this, the channel screen's items do nothing when tapped, or its refreshes go wrong.

In initAdapter, ChannelActivity builds a ChannelAdapter once, from videoSource, focusSource and dataRequest, and attaches it to the StaggeredGridView. The comment there says the lists notify the adapter of every change. The adapter is being reworked so each screen decides what a tap means. Its data observer now hands the change to an update listener when one is set, and only falls back to its own onChanged when none is. GanhuoActivity and HeroActivity each get a click listener that opens VideoDetailActivity. The channel screen needs the same wiring, and it is the only one of these with both focus items and videos.

I will set three listeners inside the existing null-adapter guard, so they are attached exactly once. The guard also keeps the adapter and its list references alive. The update callback may come from a loader thread, so I post notifyDataSetChanged through runOnUiThread rather than calling it directly. The log callback is posted the same way and writes through AppLog under an "adapter" tag. The click listener receives a plain Object and branches on type. A FocusInfo starts ListDetailActivity with its id and the channelTitle as extras. A VideoInfo goes through the new Utils.openVideo with its id, its url and channelTitle. That helper builds a fresh VideoInfo and starts VideoDetailActivity. Any other object type is ignored. I also drop the now-wrong line in the comment saying the lists notify the adapter.

Tests should check three things. A tapped focus item starts ListDetailActivity with the right "id" and "title" extras. A tapped video starts VideoDetailActivity whose VideoInfo carries the id, the url and the channel title. A data change raised off the main thread still ends in notifyDataSetChanged on the UI thread, without an exception.